The code that fills request packet parameters from the session's user info puts an explicit String cast in front of every value it reads, such as UserCode, SessionNo, the UserParam values and entrust_safety. The WifiManager variable also has an unclear name. The casts clutter an already repetitive block and make it harder to read. I want this section cleaned up so it reads plainly and the local name says what the object is. Every parameter written to the packet must keep exactly the same value as before.

Right now the parameter-filling block reads each field through session.getUserInfo().get(key) and casts the result to String before passing it to setParam. That happens for UserCode, SessionNo, UserParam1 to UserParam3, and entrust_safety in each of the four session-type branches: stock, futures, margin and option. Below that block, a local called localWifi holds the WifiManager taken from the application context, and it is used once to get the MAC address for mac_addr.

I think the casts are probably redundant. If getUserInfo() is typed so that get returns a String, the casts add nothing. Before I drop them I need to confirm two things: the declared return type of getUserInfo(), and the parameter types of setParam. If the map is raw or holds Object values, taking the cast away could fail to compile. It could also pick a different setParam overload, and that overload might format the value differently. Either case would be a real change in behaviour, not a cleanup.

I am keeping the setParam calls and the branch structure as they are. I am not pulling the repeated entrust_safety line out of the four branches or caching getUserInfo() in a local, even though the repetition suggests both. Those are larger rewrites, and they would make it harder to check that every key still maps to the same value. Renaming localWifi to wifiManager stays inside this method, so no other code is affected.

For edge cases, a missing key returns null. Casting null to String succeeds, so with or without the cast, setParam gets null, and whatever it does with null stays the same. A non-String value is different. Today the cast would throw ClassCastException at that point. Without the cast, the outcome depends on the setParam signature, which is one more reason to check that signature first. The WifiManager lookup and the getConnectionInfo().getMacAddress() call stay exactly as they are, so any null risk there is the same as before.

A test should build a session with known user-info entries for each session type, run the packet-filling code, and check that UserCode, SessionNo, the UserParam fields, entrust_safety, the entrust-way field for each type, and mac_addr match what the current code produces. It should also cover a user-info map with missing keys, to confirm that null handling has not changed.